The fund-wallet error callback is written against unclear short names: it implements k.a.q.c_2, overrides d(Object), and calls progressDialog.b() and fragment.k(). This hides its role as an RxJava error consumer. It should read as a typed Throwable consumer using standard Android and RxJava names, and keep its current behaviour.

Today WalletFundErrorHandler implements k.a.q.c_2 and receives the error through d(Object), then casts it to Throwable. It calls progressDialog.b(), passes fragment.k() to AppUtils.handleError, and then shows "Something went wrong" at anchorView. The neighbouring DataErrorConsumer and the fragments are moving to io.reactivex Consumer<Throwable>, CompositeDisposable, androidx Fragment and lifecycle names such as onResume and getActivity(). I want this handler to match them so it can go straight into subscribe calls. I map b() to dismiss() and k() to getActivity(), the same mapping the other classes use.

The cast to Throwable is now redundant, but it does no harm, so I keep it. The order of the steps stays as it is: dismiss, then handleError, then showError. I still need to check a few things. FundWalletSheet must be an androidx Fragment so that getActivity() exists. Its progressDialog must expose dismiss(). Its subscribe call must accept a Consumer<Throwable>. A test should pin down that accept dismisses the dialog and always shows the generic message.